The settings root screen's save, clear and restore playback-state actions need each to report a result that matches the action, including when it fails. For example, "Unable to save state" versus "Unable to clear state". The screen's injected analytics tracker also needs to be ready once the screen is attached, the same way the menu screen gets it.

RootPreferenceFragment extends PreferenceFragmentBase directly. Its analytics tracker is probably an injected field that nothing fills when the screen attaches. I'm moving it onto the shared base that SettingsFragment is also moving to. On first attach, that base fetches the AnalyticsTracker from the fragment component's app component and assigns it to whichever of the two screens it is. It does this once, guarded by an injected flag, so a re-attach doesn't replace the tracker. Today each state action builds a ResultToast with a success string resource. That only describes the good outcome, so a failure probably isn't worded per action.

Instead of adding a failure string beside each success string at every call site, I'll pass ResultToast a small action code: 0 for save, 1 for wipe and 2 for restore. ResultToast then picks both the success and the failure text itself. ResultToast's constructor and its message lookup still need a look so that these codes map to the right pair of strings. The test should open the settings screen from the main toolbar's menu action and check that the toolbar title reads "Settings". It should click each state action and assert the latest toast is "Unable to save state", "Unable to clear state" and "Unable to restore state" in turn. It should also check that reindex still gives the repository a library.